Lists built on SingleTypeListViewAdapter show the wrong content. Every position that shares a layout gets back the same cached view, and that view is never bound to the new position's data. Rows repeat the first item's content instead of showing their own. Each position should show its own data, including when it scrolls back into view.

Right now getView looks up viewsCache by bindLayoutId(position). On a hit it returns that view untouched. On a miss it calls super.getView with convertView and stores the result under the layout id. In a single-type adapter, every position maps to the same layout id, so the whole list is one view that is bound once. I'll key the cache by position instead. I'll always pass the cached view, or null, to super.getView so it is rebound to the current data, and I'll ignore the convertView that ListView offers. Trusting convertView would also work. Keeping one view per position probably suits rows that hold state such as pagers or nested lists.

The catch is that rebinding now runs initView repeatedly on the same view. Any bind step that adds things has to become idempotent. MainAdapter's project divider should only be added when none exists yet. RemarkAdapter's layout listener should be added once per row view. OrderFliterAdapter needs to clear leftover tags when a date group reuses a row that held a tag group. Tests should check that rebinding the project row leaves exactly one item decoration, and that a date row reused from a tag row has an empty container.